The composable restart class that dispatches by variant number does not compile. Its variant 2 calls `HubCard` and takes hub layout, screen type and hub type classes that exist nowhere in the project. Variant 0 still calls a titled-card composable with card-state and card-options types, when it should restart the video player's `mediaOverlay`. `mediaOverlay` should register this class as its restart lambda. The class should build with only the types the project has, and the unbuildable variant 2 code should be kept aside unchanged rather than lost. No caller that builds uses variant 2.

Today `HubCardLambda.a` branches on `this.variant`. Variant 0 calls `TitledCardComposable.TitledCard`, 1 calls `cb.S`, 2 calls `HubCards.HubCard`, 3 calls `eh`, and anything else falls through to `dZ`. Every branch does the same setup. It casts the composer, reads the integer, computes `flags = changedBits | 1`, splits it with the 0x12492492 and 0x24924924 masks, folds it back into the changed argument and passes `defaultBits` through. Variant 2 also has its own constructor, with `HubLayout`, `ScreenType`, `HubType` and `androidx.compose.b.f.a.ae` parameters. Those hub types are not defined anywhere in the project, so that constructor and that branch are why the class fails to build.

The cheapest fix that loses nothing is to move the variant 2 constructor and branch body, unchanged, into a separate class kept out of the build. Then `HubCardLambda` no longer names the missing types. I could write stubs for `HubLayout`, `ScreenType`, `HubType` and `HubCards`, but that invents API surface with no real behaviour behind it. Deleting the code outright would throw away the argument order and the flag arithmetic that someone might want if those classes ever appear. The parked class records why it is out of the build.

Dropping the `variant != 2` test changes dispatch. A lambda built with variant 2 would now skip to the variant 3 check and then fall into the `dZ` branch instead of calling `HubCard`. That is acceptable only because nothing that builds constructs variant 2, and the variant 2 constructor goes away with the move. Still, I need to search for any remaining call to that constructor signature. I also need to confirm that no other code passes the literal 2 through the variant 0 constructor.

Variant 0 is the part the video player needs. `mediaOverlay` currently sets its restart scope's `c` to `MediaOverlayRestart`, and it should use `HubCardLambda` instead. So the variant 0 branch should call `FortniteVideoPlayerKt.mediaOverlay` rather than `TitledCard`. The variant 0 constructor should also take `OverlayState`, `VideoOptions`, `kotlin.jvm.functions.Function0` and `Function1` in place of `CardState`, `CardOptions`, `j.g.a.a_2` and `j.g.a.l_2`. The branch keeps its odd slot mapping: `shape` goes first as the modifier, `label` and `colors` are cast to `String`, `modifier` holds the state, `content` the options, `onClick` the zero-arg callback and `onLongClick` the one-arg one. The flag arithmetic and `trailingBits` stay as they are, and the comments on the dispatch and the constructor should say which composable each variant now calls.

Other changes have to go with this one. On the Kotlin side, `mediaOverlay` passes its arguments to the new constructor in the same order the variant 0 constructor declares: modifier, media URL, in-app video URL, state, and so on. I should check that the remaining arguments there line up with `OverlayState`, `VideoOptions` and the two function types. `MediaOverlayRestart` is probably unused afterwards, which still needs a look. The imports in this file need `OverlayState`, `VideoOptions` and `FortniteVideoPlayerKt` to resolve in place of the card types.

A test should build a `HubCardLambda` through the variant 0 constructor and invoke `a` with a composer and an integer. It should pin that `mediaOverlay` receives the stored values in the mapped positions. It should also pin that the changed argument is derived from `changedBits | 1` exactly as before, and that the defaults equal `defaultBits`. A second check should confirm that variants 1 and 3 still reach `cb.S` and `eh`. It should also record, and not endorse, that any other value, including 2, now reaches the `dZ` path.